The "forgot password" span's back action calls the cryptically named helper `i.h.b.d.l(fragment)` to get the nav controller and pop the back stack. That hides what it does. It should use the standard Navigation API for finding a fragment's controller, matching the other navigation call sites, so the code is readable and maintainable.

Right now `ForgetPasswordSpan.onClick` ignores the clicked widget. It passes the held `ForgetPasswordFragment` to `i.h.b.d.l`, which returns something it then calls `popBackStack()` on. So that helper is probably just a controller lookup. The name says nothing, and the same helper appears in the edit-profile back click, while similarly opaque lookups appear in other places: the sign-in span and observers, the profile auth navigation, the forget-password fragment itself, and the auth activity's nav host. I want all of them to use the real API: `NavHostFragment.findNavController(fragment)`, or `getNavController()` on the auth activity's nav host.

I could write a small local helper, but that would just be another opaque indirection. Calling the library method directly states the intent. For this span the only change is the lookup plus the import. Behaviour should be identical, assuming the old helper really resolved the same controller, and I still need to check that. A test should click the span and assert the fragment's nav controller popped its back stack.